Opening a town column in the news list (a column id together with a town id) has no test today. The wanted outcome is that the list shows the column's header blocks followed only by that town's news items. A test should confirm this so town columns cannot quietly start showing other towns' stories.

The tests around this one check the recommended feed, such as the 31st row being "推荐新闻 20". No test opens NewsListActivity through ARouter with a "category_town_id" extra, so nothing shows that the town id reaches the data request or that the results are filtered by town. I probably need to check how NewsListPresenter reads that extra, and whether the fake data backing AppTestBase returns town-specific items for id "104" and town "7". If it doesn't, the test fails for reasons that have nothing to do with the app's logic.

I'm adding a test and changing no production code. It follows the existing pattern: navigate with the extras, build the activity from the next started intent, take the adapter's data, and wait until it is non-empty. It should pin down two things. First, the exact row types: three blocks (BLOCK82, BLOCK136, BLOCK129) followed by three type-15 items. Second, every item after the blocks must have a title starting with "大峃", which catches any leak of stories from other towns.